The base fragment class no longer fits the rest of the app. It calls PhoneCallHelper to tear down the screen, reaches dialogs through ObserverFactory and imports LoadingDialog from a package that is moving. It also overrides an unclearly named `a()` from the immersion-bar base. Leaving a fragment should close its dialogs and hide any open soft keyboard. Subclasses should declare their layout through a method, as activities do.

Today MyFragment inflates from an abstract `layoutId` property. In onDestroyView it dismisses loading, calls ObserverFactory.dismissAllDialogs(), and passes the activity to PhoneCallHelper.release. It also imports LoadingDialog from a bare `dialog` package. Elsewhere, keyboard handling is moving from PhoneCallHelper to a small KeyboardUtils object, and LoadingDialog now lives under com.quadedex.base.dialog. So the fragment's imports and calls would stop resolving. What the fragment really wants on teardown is to hide the keyboard, so I call KeyboardUtils.hideKeyboard(activity). That overload looks at currentFocus and does nothing when no view has focus, which covers fragments without input fields. Dialog cleanup becomes the top-level dismissAllDialogs() from app.ext. The odd `a()` override becomes initImmersionBar(), the real hook in ImmersionFragment.

I turn `layoutId` into `getLayoutId()` so fragments match the activity side's method style. That breaks every subclass, so each one that overrides `layoutId` still needs a look and needs updating. A test should check that destroying a fragment whose EditText has focus leaves the keyboard hidden and no dialogs showing.